Several use cases and scenarios in the transfer flow expose only a generic `execute` entry point. At call sites like draft preparation, you can't tell what a call does without opening the class. The transfer sketch getter and setter, the crediting requisites getter, the tariff info list scenario and the calculation tariff list use case should be callable under names that say what they return or do. Behaviour must stay exactly the same.

The draft preparation code reads the transfer sketch, receiving country and, for the dee-money case, the crediting requisites. It calls all of them through `execute()`. It then loads tariff info, writes the sketch back, and later asks for a calculation tariff list, again through `execute()`. Some neighbouring classes already use descriptive names: the confirmation presenter calls `getTransferSketchUseCase.getTransferSketch()`. So the codebase is half-migrated, and the generic name hides intent at the call sites that matter most.

In this file I switch to the descriptive names for the classes being renamed: `getTransferSketch`, `getRequisites`, `setTransferSketch`, `getTariffInfoList` and `getCalculationTariffList`. The named arguments to the tariff calls stay as they are. I leave `getReceivingCountryUseCase`, `setPaymentMethodUseCase`, `setTariffCalculationSourceUseCase` and `setNeedToShowReceiverUseCase` on `execute` for now, because their classes aren't part of this rename. I could add aliases and keep `execute`, but that would leave two names for one operation. Renaming in place and fixing every caller keeps a single entry point.

Other callers must follow, and probably include the identity-card validation view model and the receiver-validity scenario. The compiler should catch any I miss. The dee-money branch logic doesn't change: the requisites are still cast to `CreditingToAccountRequisites`, and the bank stays null otherwise. Existing tests that mock these use cases need their stubs renamed. A test should pin down that `prepareDraft` still stores the sketch and sets `RECEIVING_AMOUNT` as the calculation source. It should also check that the bank is fetched only for dee-money sketches.